The catalog parser class is being renamed across the project, but the reader jobs test still refers to it by its old name and will stop compiling. The test should use the renamed parser and keep checking the same paged catalog parsing.

Right now the test builds a CatalogResult by calling CatalogParser.getInstance(null).parseData on a reply that has page_count 3 and a single row but no page number. It then checks that the first chapter's serialId is 21. The parser class is being renamed to PagedListParser. Its private constructor still calls super(cache, false), and its static getInstance(BaseCacheTable) singleton keeps the same shape. So the test only needs its import and that one call site changed. A leftover CatalogParser shim is not practical: the constructor is private, so it can't be subclassed, and a duplicate class would split the singleton.

One detail stays as it is. Because of the singleton, whichever getInstance call runs first fixes the cache. Passing null here means nothing is written, but any earlier call elsewhere with a real table would share that instance. Other references to CatalogParser across the project still need a look so they get updated too. The test should still show that a reply without a page number yields its rows, that the cast to CatalogResult holds, and that the first chapter's serialId is 21.